Several coroutine classes import Kotlin runtime types (Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, Unit) and the throw-on-failure helper from packages that are not the real Kotlin standard library locations, such as `coroutines.Continuation` or `kotlinbase.ResultUtils`. These names do not match the library actually on the classpath, so the classes cannot resolve against it. They should reference the standard Kotlin and kotlinx.coroutines APIs so they build and read like ordinary code.

In InitUiCoroutine, the imports for Continuation, DebugMetadata and SuspendLambda come from `coroutines` and `coroutinesinternal`. Function2 comes from `functions`, CoroutineSingletons from `intrinsics`, and Unit and a `ResultUtils.throwOnFailure` helper from `kotlinbase`. `invokeSuspend` calls that helper before it builds the fragment list. Nothing here works with the real Kotlin runtime, where these types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics, and the helper is `kotlin.ResultKt.throwOnFailure`.

I'm mapping each import to its standard package and switching the call to `ResultKt.throwOnFailure`. The call itself stays the same. I'd rather fix the imports than add local shim classes, because shims would just carry the wrong names forward. The sibling coroutine classes need the same treatment: their `de`, `sd`, `wd`, `xd`, `yd`, `ee` and `me` imports, `Unit.a` becoming `Unit.INSTANCE`, `Intrinsics.b` becoming `checkNotNull`, and `yd.h_2` becoming SuspendLambda. The check I care about is that the module compiles and that a failed Result passed to `invokeSuspend` still throws.